When someone tips an article through WeChat Pay and the payment goes through, the tip panel stays open on the article page. WeChat's success answer should also reach the older tip panels, so they close once the tip is paid.

Right now WXPayEntryActivity turns WeChat's PayResp into one ordered broadcast, "com.beldevo.im.wxapi.payresult", scoped to our package with setPackage. It carries "result" as 1 for ERR_OK and 0 otherwise, then finishes. The newer pay screens listen for that action. The older tip panel, like the reward layout on the special column news detail page, probably waits for a different action, "com.beldevo.im.wxapi.paysuccess". It never arrives, so the panel stays visible after a paid tip. I could rework each older panel to read the result extra, but it is simpler to also send the success action here, only when errCode is ERR_OK. It stays scoped to our package and keeps the existing result broadcast unchanged.

A failed or cancelled payment must not send it. The class comment should mention both actions. A test should run onResp with ERR_OK, idle the main looper, and check that reward_layout is GONE.